Saving the payment receipt as a PDF leaves the output file stream open. If the write fails, the code shows the error dialog and then carries on as if it had worked. Sharing the receipt image does the same: it still sends the share intent after the image write fails. Failures should stop the flow, and streams should be closed.

Right now the PDF path calls document.writeTo on a FileOutputStream that is created inline and never closed. The catch block for IOException logs the error and shows ErrorDialog with "Generate PDF Failed". Execution then falls through: document.close() runs, and so does whatever follows, even though the file may be empty or missing. I'll wrap the stream in use so it always closes. In the catch block I'll close the document and return, so the failure path doesn't continue. The document still gets closed on both paths.

The share path has the same problem. When writing the image throws, the catch prints the exception and then still puts uri into EXTRA_STREAM and launches the share. Returning from the catch fixes that. That try block closes outputStream only on success, which probably still needs a look. The test should register an output stream for the media store entry and assert that the share intent carries a stream and that the JPEG bytes were actually written.